The sorted call log list gets out of order and shows wrong rows. When a call arrives for a number already in the list, its row updates but keeps its old position. Deleting an entry sometimes removes a different row. Rows with an unrecognised call type show a stale icon from a recycled view. The list should stay correctly sorted, deletions should hit the chosen entry, and icons should be right.

When a new call log entry comes in, the code updates the matching row in place if the number is already in mLists. It only calls sortCollection when it appends a new row. The old comment says this on purpose, but an updated row's count can change, which is the sort key, so the list falls out of order. I'll sort in both cases and fix the comment to match. In the delete/update handler the code removes by mSelectPos. That index can be stale after a re-sort or an async update, and now that sorting happens on every update it is even more likely to be stale. Removing by the mItem object instead targets the entry the user actually acted on.

In the adapter, the type switch sets icons only for known types. A recycled convertView with an unknown type keeps whatever icon it had before. A default branch that clears the drawable fixes that. A test should check that a repeated call to an existing number moves its row to where the sort puts it. It should also check that deleting after a reorder removes the selected entry, and that an unknown type shows no icon.